The map view and projector expose several overlapping, inconsistently named methods for the same ideas. There are separate "color", "text color" and "alternate color" getters, and length conversions are split across toPixels, toRowPixels and getDistanceForPixels. Callers such as the grid and scale-bar decorations, entity drawing and measurement overlays each pick a different one, which makes the contract unclear and rendering inconsistent. I want one clear way to get the contrasting drawing colour and one clear pair of map-length/screen-length conversions, used everywhere, with drawing output unchanged.

In MapDecorations, the grid paint takes mapView.getColor(). The default grid interval comes from getDistanceForPixels(scaleHeight), passed through CustomScale.niceScale. The north-south and east-west spacings come from toRowPixels and toPixels respectively. The scale bar uses getDistanceForPixels and toPixels around the unit conversions. Other callers do similar things differently: GisEntityObjectView uses getTextColor and toScreenPoints, and MeasureManager falls back to getAlternateColor when the configured text colour equals the background. I am collapsing all of this onto a single foreground colour and a symmetric pair of length conversions, so every overlay asks the projector the same question.

The risky spot is the grid. toRowPixels and toPixels are distinct today, and I am deriving both fDiff_NS and fDiff_EW from one screen-length conversion. That is only equivalent if the horizontal and vertical scales are equal. The projection is probably isotropic, but I still need to check the projector before I rely on it. For the scale bar, I keep the existing chain of niceScale on the converted map length, then back to pixels. I am not reworking its unit handling here. In MeasureManager, replacing the alternate colour with the foreground colour assumes the foreground colour actually contrasts with the background. That needs a look in the projector implementation.

The other callers must move as well: entity drawing, measurement text, and any remaining users of the old getters and conversions in files I am not touching here. A test should pin down three things. toScreenLength and toMapLength should round-trip at a few zoom levels. The grid spacing should be equal in both directions. The default grid interval and scale-bar width should match what the old methods produced at the same zoom.